The newsletter consent screen does not build against the project's real dependencies. It imports HTML formatting and link-handling helpers (`HtmlFormatter`, `TextViewLinkHelper`) from packages that do not exist in the project. Its Hilt entry-point base is `BasePresentableActivity` rather than the MVP screen activity base that sibling screens use. The consent body's HTML, including the partners link, should render as before. Tapping that link should still be routed to the presenter and not opened by the default handler, so the screen can compile and behave like the other newsletter screens.

Today the activity builds its description from `L10n.NewsletterFlow.Consent.Body.part1` and `part2`, with an anchor to `contents.partnersUrl` in between. It parses that with `HtmlFormatter.fromHtml(…, 63)`, the compact mode the comment notes. It then hooks link taps through `TextViewLinkHelper.of(...).onLinkClick`, forwarding the URL to `presenter.onOpenUrl` and returning true. Those helper packages (`html`, `links`) probably are not real libraries. The sibling privacy policy activity has the same problem with other bogus packages, and the fix there is to use `HtmlCompat` and `BetterLinkMovementMethod`. I want both newsletter screens to be consistent.

I swap in `HtmlCompat.fromHtml`, keeping the flag value 63, and `BetterLinkMovementMethod.linkifyHtml(textView).setOnLinkClickListener`. The labelled return becomes `return@setOnLinkClickListener true`, so the click is still consumed. The `url!!` stays as it is. The Hilt base moves to `dk.talromex.screens_mvp.ScreenActivity`, the same as the component and notification preference screens. I also import `NewsletterConsentScreenView` explicitly for the generic parameters. One thing to keep in mind is that `linkifyHtml` may re-linkify the text. I need to confirm that the spanned text is set before the call and that the link colour is still applied.

What else has to change: I still need to check that `ScreenActivity` offers the same `presenter` and `innerContentsBinding` members the class relies on, and that the BetterLinkMovementMethod dependency is declared in the build. A test should render the consent body and check that it contains a link span with the partners URL. It should also check that tapping it calls `presenter.onOpenUrl` with that URL and that the tap is reported as handled.